The host info panel in the live room no longer compiles against the current live room code. The wish list click handler, the anchor uid lookups and the follow event handling all use APIs that have since changed shape. Separately, other live room code needs to reach the host avatar view, which is private today. The panel should build again and behave as before: wish gifts, charm rank, the gift gallery entrance and follow state.

HostInfoComponent wires a WishGiftAdapter through setOnClickItemListener and returns from that labelled lambda. It reads fragment.anchorUid in three places: the charm rank request, the gift gallery entrance request, and GiftDisplayDialog.newInstance. In the follow event handler it calls event.isFollow() as a method. The sibling components are moving the same way. TopBarComponent now calls fragment.getAnchorUid2() for the gallery entrance and the dialog, and LiveRoomFragment is opening up several members it used to keep private. So the failures here are probably the same API drift and not a logic bug.

My plan is to follow the current names and change nothing else. The listener becomes setOnItemClickListener, and the labelled return has to be renamed with it, or it breaks. The three anchor uid reads become fragment.getAnchorUid2(), the same accessor TopBarComponent uses, so both components feed the view model and the dialog the same uid. The follow check reads isFollow as a property, in both the setFollowed call and the branch that swaps followText and fansClubLayout. getHostAvatarView drops private so other live room code can reach the avatar. I'm not adding a second wrapper or accessor, since that would only copy what the fragment already exposes.

I still need to check that getAnchorUid2() returns the same type and value that anchorUid did, so the rank, gallery and dialog calls get the identical uid. I also need to check that isFollow on the event is a plain Boolean. A test should pin down that a follow event for the host uid hides followText and shows the fans club, that an event for another uid changes nothing, and that the gallery dialog opens with the anchor's uid.